When a bow is released, the durability-save chance gets rolled more than once for the same shot. Both the item-use stop hook and the arrow-loose hook try to preserve the stack. If the first roll fails, the second hook rolls again, so a player with a 50% save chance effectively gets two tries. Each interaction with a given stack in a given hand should roll exactly once. A failed roll should stick for every later hook of that interaction, so the configured chance is what players actually get.

Right now the queueing method calls shouldPreserve(player, chance) before the dedupe check and returns early on a failed roll. Only after a successful roll does it check the PENDING_PRESERVATION list for an entry matching the same hand and the same stack instance. The dedupe only protects successes. A failure leaves nothing behind, so when the Stop event fails its roll and ArrowLooseEvent fires for the same stack, the handler rolls again and may succeed. That is the inflated chance.

I want the dedupe check to come first and to record the outcome either way. PendingPreservation gains a preserve flag holding the roll result, and every interaction is queued, pass or fail. Later hooks find the matching entry and return without rolling. restoreIfNeeded then has to bail out when preserve is false, before the broke/tookDamage logic; otherwise failed rolls would be reverted too. I could add a separate "already rolled" set keyed by hand and stack. But the pending list is already keyed that way and already cleared by the restore pass, so carrying the flag in the record keeps a single lifecycle.

One edge case: failed entries now sit in the list until the restore pass runs, which probably walks every entry. That looks harmless because they return early. The test should post Stop, then ArrowLooseEvent, with a 0.5 chance and a random source yielding 0.9 then 0.1. The bow must end with damage 1. That proves the second value is never consumed and the failed first roll holds.